PredictorHistory still wraps samples with the deprecated `new Double(val)` constructor and unwraps iterator values by hand with `doubleValue()`. This causes deprecation warnings on current Java compilers and adds noise to the code. The sample-recording and iteration code should use plain `double` values with autoboxing, and its behaviour should not change, so that the build is clean and the code is easier to read.

Each of `AddMoveAvoidResult`, `AddEnemyMoveResult` and `AddResult` calls `distFunc_.AddSample(status)`. It then stores the value in one of the position structures through `addPoint(status, new Double(val))`. The `Double(double)` constructor is deprecated. Passing `val` directly lets autoboxing do the same job, and the JVM may reuse cached instances. Nothing in these methods depends on object identity, so I expect no change in meaning. The same reasoning covers the three loops. Each loop pulls a `Double` from the iterator and then calls `doubleValue()` on it. Assigning `iterator.next()` straight to a `double` unboxes it the same way. The only edge case is a null element, which would throw a NullPointerException in both versions, so that behaviour does not change. I still need to confirm that `addPoint` takes a `Double` or other boxed parameter, and that the iterators are typed as `Iterator<Double>`. If they are raw types, the assignment will not compile.

I'm doing a similar tidy-up in PowerSelector. There I'm dropping a dead initialisation of `percent` and returning the computed factor expressions directly. The results stay the same. No new tests are strictly needed. An existing or simple test that records a few values and checks the histogram and shadow-filtered counts should give the same numbers before and after.